The broadcast screen's presenter still passes the full response wrapper (`JsonCallback<...>`) as the type argument to `RxUtil.transformerJson()` in every call. The rest of the code, such as the ad view and the forum presenters, now passes the payload type instead. The broadcast presenter's calls need to match that usage so the module compiles again.

Behaviour must not change. The back, front and TV loads, and the position 4/5 ad requests, should return the same lists and `MapBean` as before and feed them into the same `zip` calls.

Every network call in this presenter follows one chain. The Retrofit service returns an `Observable<JsonCallback<X>>`. That goes through `.map(RxUtil.<...>transformerJson())` to unwrap the payload, then `.compose(RxUtil.<X>transformerRetryWhen())`. Here the explicit witness on `transformerJson` is still the wrapper type, for example `RxUtil.<JsonCallback<List<GbFMInfo>>>transformerJson()`. The witness on `transformerRetryWhen` is already the bare payload type.

Other callers now write `RxUtil.<List<AdInfo>>transformerJson()` directly on a `JsonCallback<List<AdInfo>>` stream. An example is `CommonAdView.sendAdRequest`; the forum module and focus presenters do the same with their own payload types. So `transformerJson` is probably now declared with its type parameter as the unwrapped payload, something like a function from `JsonCallback<T>` to `T`. With that signature, the current witnesses here mean `JsonCallback<JsonCallback<X>>` in, `JsonCallback<X>` out. That neither matches the `FMService` return types nor the declared observable types in this class. I should confirm the exact new signature in `RxUtil`, but the other call sites leave little doubt.

The fix is to change the witness at each `transformerJson` call in this class to the payload type. That covers six call sites:
- `getVideoLiveAllList` and `getVideoLiveListInfo` in `getDataBack`
- `getGbFmList` and `getGbForumList` in `getDataFront`
- the mapped `List<GbVideoLiveItem.DataBean>` stream in the TV method
- the shared `getAdData` helper, which feeds the ad slots at positions 4 and 5 in all three loads.

After the change, the `transformerJson` and `transformerRetryWhen` witnesses in each chain match. The local variable types stay exactly as they are, so the `zip` combiners need no edits.

I could drop the witnesses entirely and let the compiler infer the type from the `map` argument. Inference through a generic method call passed as an argument to another generic method is fragile, though, especially if the project targets older language levels. Every other call site in the codebase keeps the explicit witness. I'll keep it too, so the presenter reads like its neighbours and compile errors stay local and obvious.

The TV method needs a little care. Before `transformerJson`, its stream goes through an earlier `map` that builds and returns `itemJsonCallbacks`. That value must be a `JsonCallback<List<GbVideoLiveItem.DataBean>>` for the new witness to fit. I'll check that the anonymous function's declared output type matches, and leave its body alone.

Nothing else in this file should need to move. `getAdData` keeps its `Observable<List<AdInfo>>` return type, and the retry compose on the ad streams inside `zip` is unchanged. Any subclass or sibling of `BaseAdPresenter` with the old witness form will break the same way, so I'll search the project for the `JsonCallback<` pattern inside `transformerJson` witnesses and update those too.

The main check is that the module compiles. For behaviour, a test with a fake `FMService` and a fake API service returning canned `JsonCallback` values should pin down that each load emits the unwrapped lists and `MapBean` to the view. It should also cover the error path: a wrapper whose status is a failure should still surface as an error through `transformerJson`. That confirms the unwrapping itself is unchanged, and only the type argument has moved.